The stock info dialog can show wrong data. If a request for one stock's info is still running when the dialog closes, or when a newer request starts, the late response overwrites the dialog with the old stock's sections. Only the latest request's response should be shown.

Right now requestInfo builds an InfoAPI from stockKey and, in the execute callback, always wraps the response in StockInfoData and calls setup, which replaces every section and scrolls back to the top. stop() calls clear() so the dialog never reopens with the previous stock's rows or warning. An in-flight callback is never cancelled, though. A response that arrives after stop, or after a later requestInfo, still calls setup and puts back stale content. That undoes the reset.

I'll keep an integer serial field. requestInfo increments it and captures the value. stop also increments it. The callback runs setup only when its captured value still equals the current field. I'm not trying to cancel InfoAPI, since I'm not sure it supports cancellation; I'd still need to check that. A test should start a request, call stop (or start a second request), then deliver the first response and assert that the sections are not repopulated. It should also check that the newest response is still applied.